Pulling to refresh in the photo list does nothing useful when nothing has been loaded yet, in either normal or search mode. It should load the first page and let later load-more continue from there. Also, a search that finds nothing currently leaves the previous photos on screen. It should show an empty list along with the "暂无数据" toast.

Right now onLoad's refresh path always calls getData with a count equal to the current offset, sourcelimitStart or searchLimitStart, and never moves either offset. When that offset is still 0, for example on a fresh search where searchLimitStart has probably just been reset, the refresh asks for zero rows. So it fetches nothing, and the refresh leaves the offset at 0. I want an extra branch for an offset of 0. It loads 20 rows from 0 with clearing on, and passes the same advance flag that load-more uses for that mode, so the offset moves forward. I'm keeping the existing refresh for a nonzero offset, because re-fetching rows 0 up to the offset still fits the documented behaviour. I'll update the method comment to match.

Second, in getData's empty-result branch, only the toast runs, so stale rows stay visible. When the call is a clearing one in search mode (isNeedClearData and needAddSearchLimit), I'll clear photoList and notify the adapter. I'm deliberately not clearing on an empty non-search refresh. Tests should cover three things: a refresh at offset 0 loads the first page and advances the correct offset; the next load-more starts at 20; and a search with no matches empties the list and shows the toast.